The launch test for the main screen only checks that there are five tabs and five pages. It never confirms that each tab carries the right label, that selecting a tab moves the pager to the matching page, that the correct fragment is shown and running there, or that the page-change event goes out on the event bus. A mix-up in tab order, labels or fragments, or a broken event, would still pass. The test should exercise every tab and pin down this behaviour, so that regressions in the main navigation are caught.

Right now the test for MainActivity builds the activity with Robolectric. It asserts that tabSegment reports five tabs and that the pager's adapter reports five pages. The test name says it checks that the page change is posted, but nothing does. Counts say nothing about which fragment sits behind which tab, or whether the labels line up. So a swapped fragment or a missing EventBus post would go unnoticed.

I want to walk every tab and check four things: its label, the pager position after selecting it, the fragment class at that position, and that this fragment is resumed. The expected labels in order are 表情包, 变声器, 语音包, 发现乐子 and 我的. The expected fragments are Tab4Fragment, VoiceChangeFragment, HomeFrament, Tab3Fragment and SettingFragment. To see the posted events I register a small listener class, whose @Subscribe method records the page from each ChangePageEventBus. It has to be public static so EventBus can find and invoke it.

One edge case shapes the loop. The activity probably starts on tab 0, so selecting 0 first may fire no change and leave the event list short. I iterate from 4 down to 0 so every selection is a real change. Then the recorded pages should be exactly 4, 3, 2, 1, 0, which pins both the count and the order.

After each selectTab I idle the main looper so pending work and fragment transactions settle before I inspect the pager. To get the fragment I call instantiateItem on the adapter for that position. With a fragment pager adapter this probably returns the existing instance rather than a new one, and checking isResumed also catches an adapter that creates fragments without running them. I unregister the listener before the final assertion. That keeps the default bus clean for other tests, and it means only this test's selections are counted.